The phone entry type used for contacts stores the phone number in a field named as though it held a name. Readers of the contact-insertion tools and of the code that collects numbers by type are likely to mistake it for a display label. The field should be named for what it holds, with behaviour unchanged.

Right now PhoneEntity carries a string field called phoneName and an isPrimery flag. The class comment already has to explain that phoneName holds the number. The getter that gathers numbers by type adds entity.phoneName to its list. The insert tools write it into Phone.NUMBER, and the bulk tool skips entries where it is null or empty. So the name misleads every caller. I'll rename the field, and the constructor parameter with it, to phoneNum, and fix the comment to match. I'm leaving isPrimery alone, even though its spelling is also odd, so this stays a pure rename.

Because the field is public, every reference has to move in the same change or the build breaks. That covers the number getter here, InsertNewContactTool's Phone.NUMBER put, and both the back-referenced and the direct-ID branches of BulkOperationsInsertNewContactTool. Any other readers or writers of the field still need a search. equals and hashCode must keep keying on the number alone, ignoring the primary flag. A test should pin that: two entities with the same number but different isPrimery are equal and share a hash, and the getter returns the stored numbers unchanged.